The panel base class's lifecycle methods have been renamed, and RipNetworkPanel still overrides the old names. Its save, load and main-panel methods no longer override anything, so the RIP settings panel breaks the build and would never be populated, applied or shown. It needs to follow the new names.

RipNetworkPanel extends PanelController and overrides save(), load() and getMainPanel(). Each is marked @Override, so once the base lifecycle uses onUpdate(), onOpen() and createContent(), the compiler rejects these methods. Even without the annotation they would quietly stop being called: the UI would never be filled from RipConfig, and checkbox changes would never be written back. The other panels are already moving the same way. AbstractGroupTablePanel and CertificatePanel2 now call super.onUpdate() instead of super.reset(), which confirms onUpdate is the apply hook.

The fix is a pure rename. save becomes onUpdate, load becomes onOpen, and getMainPanel becomes createContent. The bodies stay as they are. I am not adding adapter methods under the old names, because that would hide any caller that was missed. I still need to check for direct calls to the old names on this class, for example from its ActionListener code. A test should open the panel on a device, check that ripEnableBox reflects RipConfig, apply, and confirm that setEnabled received the checkbox state.